The store comment screen lets a user pick a rating and write a comment, but nothing sends that comment for the store the screen was opened with. The comment should be submitted with its rating, and the user should be told whether it worked. On success the screen should close and report success to whoever opened it. On failure it should stay open so the user can retry.

DrugShopCommentActivity collects a rating and the text in commentText, and it has a helper that formats URLs with MessageFormat. It has no background submission that uses the shared LoadTask helper the other activities are moving to. I'll add a small static nested task extending LoadTask.Record under the "store_comment_add" key, matching the task being added to DaifuDetail. It holds the activity explicitly rather than being an inner class, so it does not capture the activity implicitly. I'm choosing this over building another request URL with the existing formatter.

The query sends id, uid from getUserId2(), rating, and the trimmed comment text. The store id comes from the "data" serializable extra, read as a HashMap. If that extra is missing, I send an empty id rather than throw. A null result means the submit failed, so the user gets a toast and the screen stays open. On success it toasts, sets RESULT_OK and finishes. The click handler still needs to start this task, and probably check for empty text first. A test should check the query pairs, including the missing-extra case, and that RESULT_OK is set only on a non-null result.